Adding a host manager with a known member id ignores the requested type. That path always goes to setHostV2, while the dialog path honours the type. As a result, direct adds can hit the wrong endpoint. Both paths should respect the type the caller passes in.

In HostMgrHelper.addHost, when mid is not -1 the code calls addHostMgr(mid, 1) and never uses type. The comment admits this path always uses setHostV2. The other branch hands type to HostMgrAddDialog, which probably forwards it, so the endpoint there depends on type. So the same request can reach a different endpoint depending only on whether a mid was supplied. I'll pass type through as addHostMgr(mid, 1, type) and update the comment to match. Permission stays 1.

I still need to check that addHostMgr accepts a third type argument and selects the endpoint from it the way the dialog path does. Otherwise that signature must change, and any other callers need a type or a default that keeps setHostV2. A test should call addHost with a concrete mid and each type value, then assert that the endpoint matches what the dialog path picks for the same type.